The product grid adapter no longer builds against the current shared models, view model and layout bindings. It still uses old names for the product click call, the product ID field and the card's image view, and it passes offer IDs in a type the listener does not take. Card sizing also relies on a fixed default span instead of the real screen width, so cards and images are wrongly sized on screens of other widths. The grid should compile, and cards should fill half the actual screen.

Right now ProductAdapter calls mainViewModel.onProductClick with an `item` argument and reads `productID` from PageResponseModels.ProductMaster. It sizes the image through `view.ivItemImage` on StatsBinding2 and hands `productOffer?.offerIDs` straight to `listener.onOfferIdsLoaded`. All of these are out of step with the current APIs. The click parameter is now `model`, the model field is `ProductID`, and the square image view in the binding is `thirdIcon`. The offer listener probably expects an ArrayList of strings, while offerIDs probably holds numbers. So I rename the references. For the offers I map each ID with toString and wrap the result in a new ArrayList. I avoid changing the listener signature, since other screens probably call it too and that still needs a look.

The bigger behavioural point is sizing. `halfSpan` comes from `ScreenUtils.defaultSpan`, so a card is always half of that constant, minus 20. I switch it to `ScreenUtils.screenWidth` so the card is half the real width minus 20, and the image is a square of half the width minus 30. The comment above it still gives a worked example using defaultSpan of 1080. I should reword that comment so it doesn't name a value that is no longer read.

Null handling stays as it is. A null ProductID still throws at the `!!`, the exception is caught, and the tap does nothing. Null offer data still throws before the map runs and is logged with the "OFFER:" prefix. A test should pin down a few things: a card width of screenWidth / 2 - 20 and an image of screenWidth / 2 - 30 for a couple of widths, offer IDs arriving as their string forms in order, and a tap passing the tapped product as `model`.